In the assessment section detail test, the "previous graph" button gets clicked without first checking that it shows an icon. If the button renders blank, the test still passes, so a broken navigation control could ship unnoticed. The test should fail when that button has no image.

Right now the test opens the section detail for "Market" and checks that the rating reads "Rating: 75". It then clicks previousGraphButton, settles, and expects "Rating: 42". That covers the click behavior but not whether the button is visible to a user in any meaningful way. If a layout or resource change drops the button's drawable, the click handler still fires and everything passes. The smallest useful guard is to cast the view to ImageView and assert that getDrawable() is not null just before the click. That needs imports for assertNotNull and android.widget.ImageView.

I'd avoid comparing against a specific drawable resource. That is brittle under Robolectric, and it ties the test to an asset rather than to the thing that matters, which is that some icon is present. The cast assumes previousGraphButton is an ImageView or a subclass such as ImageButton. That probably holds, but the layout is worth a look. It matches similar guards being added to other screens' tests.